The examination result screen always shows the "passed" tip, whatever the score, because the result is never compared with the pass mark. The progress ring also shows 0% for almost any score below full marks. The screen should show passed or not passed against the configured pass percentage and a correct score percentage. The warning shown on leaving an unpassed exam should quote that same pass mark.

Today `populateResult` sets `finished = true` unconditionally, so `progress.setTipType` always gets 0. The comment above it even says so. The progress value is `bean.data.score / bean.data.objectiveScore * 100`. That it ends in `.toInt()` and behaves as described suggests both fields are integers. If so, the division truncates before the multiply and any score below `objectiveScore` comes out as 0. I want `finished` to mean "reached the pass mark". I compare against the percentage threshold from `StandardAccuracyCache.getExaminationPass2(context)` as `score * 100 >= pass * objectiveScore`. That keeps the check free of division, so a pass mark hit exactly counts as passed and there is no rounding at the boundary. For the ring I convert `score` to float first, then truncate the final percentage with `toInt`, as the existing comment describes.

The unpassed dialog in the back-press handler currently formats its message with `getExaminationPass`. It should use the same threshold as the pass check, or the text could disagree with the tip. The `when` over the observed result state also needs an `else -> {}` branch so states it does not handle are explicitly ignored. One edge case still needs a look: an `objectiveScore` of 0 makes the pass check always true and the float percentage non-finite. Tests should cover three things: a score just below the mark gives tip type 1, a score exactly at it gives 0, and a partial score yields a non-zero percentage.